The client setup handler in IMClient declares a local holding the NeoForge event bus that is never used, and it carries a comment admitting this. It also pulls in two imports that serve only that local. I want this dead code gone so the setup method holds only the render-layer work it really does.

Right now onClientSetup assigns NeoForge.EVENT_BUS to a final IEventBus local, and nothing reads it. The comment above it even says it is unused. After that it only calls ItemBlockRenderTypes.setRenderLayer for blocks such as IMBlocks.CUPRIC_CHANDELIER with RenderType.cutout(). The IEventBus and NeoForge imports exist just for that local. Reading the static field has no side effect worth keeping, so deleting the local and its comment changes nothing about what the method does.

I could keep the local in case someone later wants to register listeners on the game bus. But that would be speculative, and the class already gets events through @EventBusSubscriber and @SubscribeEvent. I will drop both imports together with the local so no unused imports are left behind. The cutout comment and the setRenderLayer calls stay as they are. There is no behaviour here for a test to check beyond the mod still compiling and the chandelier still rendering with cutout transparency on the client.